The game's drawing and startup code is harder to read than it needs to be. The image-flip call passes bare numbers as the transform, so a reader cannot tell which flip each value means. There are also casts and imports that do nothing. I want this cleaned up so the intent is obvious, with rendering, sound and version lookup behaving exactly as they do now.

The helper that draws a flipped image builds its transform argument for `drawRegion` from literals. Bit 0 of `mirror` selects 2 and bit 1 selects 1, otherwise 0. In MIDP those values are `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_NONE`, so I will use those names and import `Sprite`. The values are the same, so the OR still works. With both bits set it gives 3, which is `TRANS_ROT180`, and that matches mirroring plus a vertical flip. Nothing about rendering changes. A test should draw an image with `mirror` set to 0, 1, 2 and 3 and check that the output matches what the current literals produce.

Elsewhere, `appVersion` is read through a `(MIDlet)` cast on `GloftKIKO.app`. That field is probably already declared as the MIDlet subclass, so the cast adds nothing. I will drop it along with the now-unused `MIDlet` import. I still need to confirm the field's declared type so that `getAppProperty` resolves. The sound player casts to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so that cast and its import go as well. Neither edit changes runtime behaviour. The main check is that the project still compiles and the version string and volume control are obtained as before.